When the app is in the background or the page has already closed, a late server reply about the open order can crash the app while it tries to jump to that order's tab. The reply should be ignored once the page is gone, and the jump should still work after the app has been backgrounded.

ContentFragment asks RequestManager.pullPageData for the open order and, in onResponse, reads orderType and calls JumpTab. That path ends in replaceFragment, which adds a back stack entry named by the tag and calls commit(). The reply is asynchronous, so two things can go wrong. It can arrive after the fragment has left its activity, and then the fragment-manager work has no host. It can also arrive after the activity's state was saved while the app is in the background, and then commit() throws.

So I return early in onResponse when getActivity() is null. In replaceFragment I switch to commitAllowingStateLoss(). The cost is that a switch made after the save may not survive a process restart. That seems acceptable for a tab jump, since it would probably be made again on the next load anyway. I keep the back stack behaviour as it is. A test should deliver the response after the fragment has detached, and again after onSaveInstanceState, and check that neither case crashes.